The helper classes that carry out the animate screen's event handling have inconsistent, misleading names. Some end in "Coroutine", others in "Continuation", though they are all the same kind of thing: a small object built with the view model plus inputs and run once from inside a launched coroutine. The mute helper is worse, because its name says it toggles mute when all it does is log the sound-toggle tap. This inconsistency makes the code harder to read and navigate. Please give these helpers one consistent naming scheme and names that match what they actually do, with no change in behaviour.

Right now AnimateViewModel's event handler dispatches each event to a helper object inside viewModelScope.launch. AddImageCoroutine and DeleteClipCoroutine are started with run(), AnimateCoroutine with run(this) on the animationJob launch, and ShareContentCoroutine, ToggleSelectedPersonContinuation and TryAnotherPhotoContinuation through their invoke operator. The private extension ReviveAnalytics.logMuteToggled forwards to ToggleMuteCoroutine(this@AnimateViewModel, isMuted)(). The names don't describe the objects. None of them is a coroutine or a continuation in the Kotlin sense. Each is a plain class holding the view model and some inputs, whose suspend entry point the caller runs inside a coroutine it has already launched.

The cause is just naming drift, so the fix is a pure rename to one suffix. I'm using "Job" because each object is a single unit of work started from an event. The call shapes stay as they are: run(), run(this) and the invoke operator are untouched, so these are not turned into one shared interface or entry-point style. That would be a larger refactor with its own risk, and the goal here is readability without behaviour change. The mute helper needs more than a suffix swap. Its own doc says it logs a sound toggle tap, reporting muted true as "disabled" and false as "enabled", and it reads the collection category and the analytics session. It does not toggle mute, so it becomes LogSoundTapJob. The logMuteToggled wrapper keeps its name and signature and just calls the new class.

ShouldDisplayAdContinuation keeps its name and import in this view model. I'm leaving it alone in this pass and not touching its call sites. Whether it should follow the same scheme later still needs a look.

Beyond the view model, each helper's declaration changes name. The visibility stays the same: AddImageJob, ShareContentJob and LogSoundTapJob stay internal, and the others stay public. The import block in the view model gets the new names. The files holding these classes are moving too, so their names should follow their classes. I still need to check for other references to the old names, such as tests, other view models or DI wiring. The compiler will flag any that are left, so a full build across all modules is the real check.

Since behaviour must not change, tests should pin down what is observable. Adding an image still logs and then animates or shows the person preview. Animating still records history from the Result state's animatedContent. Deleting, sharing, person toggling and "try another photo" still emit the same states and effects. The mute toggle still sends the same analytics event with "disabled" for muted and "enabled" for unmuted. Any existing tests that construct these helpers directly need their references updated, and their assertions should not need to change.